The body status screen is still tied to the old screen and view-model foundations and to the old shape of the shared fasting state, so it no longer lines up with how the rest of the app is built. It should sit on the same Hilt fragment base, theme and event API as the other screens. It should keep two behaviours: the stage shown follows the current fast, and the screen-load analytics event fires once per entry. Otherwise the screen breaks or drifts from the shared foundations.

Today the fragment extends ComposeScreenFragment, overrides ScreenContent, and wraps BodyStatusScreen in ScreenSurface. It reads quasaBexViewModel.stateFlow, maps each value to its fastingStatus, ties that to the view lifecycle at STARTED, and forwards each value as FastingUpdated through onEvent. A LaunchedEffect keyed on Unit sends ScreenLoaded once per entry into composition. ScreenLoaded is imported from app.fasting2, away from the other body-status events.

The view model is moving to BaseNetworkViewModel. That means sendEvent instead of onEvent, and a FastingUpdated whose payload exposes fastDurationMillis rather than beginDate. So the fragment has to follow. I switch to HiltBaseFragment and its renderContent hook, and wrap the screen in StoryTheme. I take ScreenLoaded from bodystatus next to FastingUpdated. The shared fasting view model now exposes state instead of stateFlow, and I narrow it with filterIsInstance<Bound>() instead of mapping a field. Only the bound case probably carries a usable fast duration, and filtering keeps the other states from reaching the reducer as bogus updates. Mapping a nullable field would push that check into the view model. The flowWithLifecycle and lifecycleScope wiring stays as is. The map import becomes unused and should probably go.

Edge cases: until the state is Bound, nothing is forwarded, so the screen keeps its initial status index. A null duration still counts as zero in the reducer. HiltBaseFragment casts itself to BodyStatusFragment when injecting, so its import path needs a look to make sure it resolves to this class. A test should check three things. Only Bound emissions produce FastingUpdated. A duration such as 5,400,000 ms picks the expected BodyStatus. The body_status__screen__load event is tracked once per entry, not on every recomposition.